The widget classes record their type as bare numbers (1, 2, 3). The animation and service code later compares those same numbers to pick a layout and a refresh action. It is easy for the writing side and the reading side to drift apart. The numbers should be referenced by name everywhere, so each size's type is defined once.

Today widget3x3 calls SessionData.setActWidgetType(context, 2, …) in two places. The first is the enabled path, which uses appWidgetIds[0]. The second is the refresh path, which uses ids[0]. Animation reads the stored value back and maps 2 to the 3x3 layout and 3 to 4x4; anything else falls back to 2x2. EventMgr does a similar mapping to pick REFRESH3x3, REFRESH4x4 or REFRESH5x5. Nothing ties the literal 2 written here to the 2 tested there except convention.

Animation and EventMgr both implement def, so that interface is probably where named widget-type constants belong. widget3x3 extends widget and does not yet use these constants, so whether widget implements def too, letting them be used unqualified, I still need to confirm. I swap the literal 2 in both calls for the 3x3 constant and do the same for 2x2 and 4x4. The constant must keep the value 2, because values already stored in SessionData have to keep resolving to the same layout. A test should pin down that the 3x3 widget stores the same type that Animation maps to R.layout.widget3x3.